The speed screen still pushes its selected range and speed into the player control view through the old static fields and the old refresh call. The control view's speed-related API now uses different names and describes what it actually refreshes, so the speed screen is out of step with it. Dragging the left or right handle, or changing the speed value, should keep feeding the player the current start, end and speed and make it redraw its duration readout, so the time shown under the player matches the sped-up section.

The speed screen talks to the player control view in three places: onRightHandleChanged, the matching left-handle callback, and the speed-change listener further down. Each one updates the local value it controls, writes startTime, endTime and speed into the statics rangeStartTime, rangeEndTime and rangeSpeed on CustomPlayerControlView, and then calls refreshRange(). Those names belong to the control view's earlier shape. What the view recomputes is the duration text from a speed-adjusted start and end position, so the fields are now called speedStartPosition, speedEndPosition and speed, and the method is refreshDurationText(). The speed screen has to follow that.

I am only changing the names, not the data flow. Each callback still assigns all three values before making the refresh call, because the refresh reads the statics and would show stale numbers if it ran first. The comment in onRightHandleChanged refers to refreshRange by name, so I am updating it as well. Otherwise it would point to a method that is gone. A shim that keeps the old names alive in the control view is possible, but it would leave two names for the same state, and this fragment is probably the only writer. I still need to search the whole project for any other use of the old identifiers, since every caller has to move together with the rename.

To check it: dragging the right handle should set the end position to the handle value and update the duration text right away. Dragging the left handle should do the same for the start position. Changing the speed should change the displayed duration for the selected range, and the same values should be written in every path whichever callback fires.